Two within-bank transfer tests in TransferTest repeat the same dozen-line sequence. Each adds a second row sending 20000 to Sami Haddad's account 1000010002, picks "Rent" as the purpose, confirms, enters the second password and waits for the summary. One copy reaches the row list by casting to FlexRecyclerView, and the other uses the list() helper. That duplication makes the tests harder to read, and any change to the flow has to be made twice. The shared steps should live in one place so each test shows only what it checks.

In `theSummaryShowsEachTransferOnce`, the test calls `withinBankFromMainToSami()` and then does the rest by hand. It clicks `cv_add_another_account` and takes child 1 of the `rv_to_account` recycler. It fills the account number, name and amount fields, picks "Rent" in `drop_down_purpose`, and clicks `btn_transfer`. It then awaits the confirmation fragment, clicks `btn_confirm`, awaits the second-password fragment, calls `secondPassword()` and awaits the summary fragment. The test after it, the one that clicks `btn_reset` and asserts on `available(...)`, repeats the same steps almost word for word. The only difference is how the second row is found. The first casts `view(R.id.rv_to_account)` to `FlexRecyclerView` and calls `getRecyclerView()`. The second calls `list(R.id.rv_to_account)`.

I plan a private helper, `secondRowToSamiAndPay()`, placed next to `withinBankFromMainToSami()`. That file already holds small named flow steps with a one-line doc comment, so the helper fits the existing style. I'll use `list(R.id.rv_to_account)` for the lookup. It is the shorter form, and it is probably equivalent to the manual cast, since the other test already relies on it to reach the same row. That is worth a quick check of `list()` before I switch the first test over.

I'm keeping the steps before the helper out of it. In the first test, `withinBankFromMainToSami()` opens the form and fills the first row. In the second, the test resets the form, picks "Main" and calls `newBeneficiary` itself. Because those setups differ, the helper starts at "add another row" and ends once the summary fragment is showing. Both callers then do their own checks. One reads `rv_confirmation` groups, and the other asserts balances of "2550000.00" and "820000.00". I don't want to fold `withinBankFromMainToSami()` into the helper, because the reset test deliberately goes through `btn_reset` to prove the rows bind again.

No production code changes. The tests should keep asserting exactly what they do now. Both must still reach `transferSummaryFragment` and pass their existing checks. The test after the reset matters most, since it depends on child 1 being the newly added row after the rows are rebound. If `list()` behaved differently from the cast in the first test, its summary assertions on the first and second groups would catch it.